SelectionContainerFragment, like several other fragments and dialogs in the question feature, does its view lookups and helper calls through local wrapper imports. These are `views.ViewHelper`, `collections.CollectionUtils`, `rx.types.KProperty` and `resources.AppCompatResources`. They duplicate what the AndroidX and Kotlin standard libraries already provide, under unclear names and with a different argument order. We want these screens to use the standard library types directly. Their binding and list-building behaviour must stay exactly as it is, so the code becomes easier to read and maintain and no longer depends on odd local shims.

Right now onViewCreated builds the fragment's binding by hand. It looks up each required child in order: divider, graphicSelectionRecycler, speakerLottie, textSelectionFlexbox, titleLayout, titleText. The lookups go through ViewHelper.findChildView(id, view), and before each one missingId is set to the id being checked. Divider is only tested for presence and is never handed to the binding. After the binding is stored, the list of SelectionItem is built into an ArrayList. Its capacity is presized with CollectionUtils.collectionSizeOrDefault(this.selections, 10). The KProperty type used for the properties array comes from rx.types, and AppCompatResources comes from a local resources package.

The trouble is that these are private aliases for library functionality. AndroidX already has ViewBindings.findChildViewById(view, id) for exactly this pattern. Kotlin's CollectionsKt offers collectionSizeOrDefault, and kotlin.reflect.KProperty and androidx.appcompat.content.res.AppCompatResources are the canonical types. The sibling screens, KeyboardInputFragment, AnalysisFragment and OpenVipTipDialog, are being moved to the same standard imports. This file should match them so the whole feature reads the same way.

I'm taking the direct route: change the imports and update each call site in place. I'm not adding a new wrapper, and I'm not rewriting the nested lookup chain into a generated binding's bind() method. That would be a larger behavioural change, and the nested chain with missingId already mirrors what a generated binding does. The one real hazard is argument order. ViewHelper takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call has to be swapped carefully, and the casts to RecyclerView, LottieAnimationView, FlexboxLayout, LinearLayout and MediumTextView stay as they are. The divider presence check must remain a bare null test. collectionSizeOrDefault keeps the same arguments, this.selections and 10. KProperty<?>[] and the AutoClearedValue usage stay the same; only where the type comes from changes. The AppCompatResources call sites below this hunk probably keep their signature, but I still need to check them.

Beyond this file, the old wrapper packages may still be referenced elsewhere: views.ViewHelper, binding.ViewFinder, n3.ViewFinder, collections.CollectionUtils and rx.types.KProperty. They should only be deleted once nothing imports them. The build also needs androidx.viewbinding available on the module's classpath, which is probably true already since the other screens rely on it. Any code that receives a KProperty from the properties array (the MutablePropertyReference1Impl entries and AutoClearedValue) needs to agree on kotlin.reflect.KProperty. If AutoClearedValue's getValue/setValue were typed against the old alias, this wouldn't compile, so I should confirm its signature.

For testing, I'd inflate the fragment's layout and check that each binding field refers to the view carrying the expected id. Then I'd remove each required view in turn, divider included, and check that the thrown error names that id. That catches any accidental argument swap or reordering. A second check should feed a known list of selections and confirm that the adapter receives one SelectionItem per Selection, in the original order.